In the registration model, when a request fails with an HTTP error whose status is neither 500 nor 404, the callback is never told. The registration screen then gets no failure message at all. Every HTTP error should reach the user with a message.

Both request paths in TGRegisterModel have the same error handler. When the throwable is an HttpException, the handler reads the code. It calls callBack.onFaild("服务器出错") only when the code is 500 or 404. For any other status, such as 400, 401 or 503, the inner if simply falls through. No callback fires. The presenter probably never leaves its loading state, and the user sees nothing. A ConnectException gets its own network message, so that path is fine.

The smallest fix is an else branch on the inner check in both handlers. It calls onFaild with a generic unknown-error text plus e.getMessage(), so the status detail is kept for the user or for debugging. I could map each status code to its own message, but nothing here calls for that. What matters is that every HttpException now produces exactly one onFaild call. A test should give each handler an HttpException with a code such as 401. It should check that onFaild is called once and that its text contains the exception message. It should also check that 500 and 404 still give "服务器出错".